The view-update runnable and several fragments and views are cluttered with casts that add nothing. They cast binding fields to `TextView`, `Button` or `ImageButton`, and drawable ids to `int`, even where the value already has that type. This noise makes the theme, label and icon code harder to read. It also hides the places where a cast would really matter. I want these redundant casts gone across the affected UI code. Behaviour must stay exactly the same: the same backgrounds, labels, visibilities and icon lists as today, and a clean build.

In `ViewTaskRunnable.run`, several switch cases reach into a target's binding and cast each field before using it. The icon-list case adds four results of `UiUtils.resolveDrawable(ColorRes.IMG_APP_TOP_LOGO)`, plus `DrawableIds.app_top_logo_afe`, to `ComponentFragment.iconIds`, and wraps every one of them in `(int)`. The `NumPadView` case casts `btnZero`, `btnDoubleZero`, `btnDot` and `btnClear` to `Button` and `btnDelete` to `ImageButton`, and only then calls `setBackgroundResource(drawBtnId)`. Case 28 passes `indicatorCaption`, `flagCaption` and `chargeMaxQuoteLabel` to `UCGalraTixView.applyLabel` through `(TextView)` casts. In the same call it passes `rangeCaption` and `meterValueCaption` with no cast, which already suggests the casts are not needed.

None of this is broken. The trouble is that the casts claim a narrowing that probably never happens. Each binding field is most likely already declared with its concrete widget type, and `resolveDrawable` and the `DrawableIds` constants most likely already yield plain `int` resource ids. A reader has to wonder whether the declared type is wider, and a cast that really narrows looks the same as one that does nothing. Dropping the casts lets the declared types speak for themselves, and the compiler will check them.

The narrowest fix is to delete the casts and keep every call, argument order and the null guards around the num-pad buttons. I will not restructure the repeated `((NumPadView)this.target)` and `((component.ComponentFragment)this.target)` expressions into locals here. Those casts on `target` do real work, because `target` is held in a general field and the switch picks the concrete type. Mixing that refactor into this cleanup would make it harder to confirm that nothing behaves differently. For the same reason I will not fold the four identical `iconIds.add` calls into a loop, even though the repetition is obvious.

The subtle case is the `(int)` removal. Before I drop it, I need to confirm the declared return type of `resolveDrawable` and of `DrawableIds.app_top_logo_afe`. If either is `int` and `iconIds` holds `Integer`, autoboxing gives the same elements as before. If either were a `long` or some other numeric type, removing the cast would either stop compiling or change what gets stored. So that declaration needs a look rather than an assumption. Likewise, each binding field I uncast must already be declared as `Button`, `ImageButton` or `TextView`, or a subtype of it. Otherwise `setBackgroundResource` or `applyLabel` could resolve to a different overload, or fail to resolve at all.

The same cleanup belongs in the neighbouring code that reads these bindings. `PortfolioFragment` casts holder captions and the position, orderbook, history and trade buttons. `TradeHistoryFragment` casts its labels, buttons and `UCTextSelectView` selectors. `QuotePage` casts `lblCapFund`, and `GalraTixVisibilityTask` casts the indicator label, caption and unit. All of these get the same treatment so the codebase is consistent, along with any further files that follow the pattern.

A successful build is the main check, since every removed cast must still type-check. Beyond that, a test should confirm that the icon case still fills `iconIds` with five entries in the same order and resets `iconIndex` to 0. It should confirm that each non-null num-pad button gets `drawBtnId` as its background, and that case 28 applies `LBL_MAX_QUOTE`, `LBL_CHARGE_USAGE` and `LBL_MAX_QUOTE` to the indicator caption, flag caption and charge max-quote label respectively.